The Confirmation, Tracking, Standard and ScheduleTrip screens no longer match the current APIs of the view models and fare/map helpers they call. They read each view model's observable as a property, but those observables are now exposed through getter functions. They also pass named arguments whose parameter names have changed. As a result these screens fail to build. They need to be brought in line with the current signatures while every observer, estimate and marker keeps behaving exactly as it does today.

Right now Confirmation reaches into distanceViewModel.distanceObservable and routeViewModel.routeObservable as properties. It observes distance with the fragment as owner and registers routeObserver with observeForever, and it removes both once a trip is booked and removes the distance observers again in onDestroy. The other screens follow the same pattern for distance, route, sos, tracking, destination, service and schedule. The view models probably now expose these observables as functions, so property access stops resolving. Named arguments break the same way. Kotlin binds them by parameter name, so carPosition on fareManager.getEstimate, isToShowMarker on the map call, isScheduled and isFixFare on the schedule estimate, and isScheduledEstimate on Event all fail once those parameters are renamed.

I am updating the callers rather than adding property aliases back onto the view models. Aliases would leave two ways to reach the same LiveData, and the rename would only be half done. At each call site the fix is mechanical: switch to the getter call and use the new argument name with the same value. So selectedCarPosition still feeds the position argument, and index != 0 still feeds the renamed loop flag. The removal paths need care. routeObserver is lazy, so removeObserver on the getter's result only works if the getter returns the same LiveData instance each time, and that is worth checking in the view model. In Tracking I am also widening binding, pendingSocketEvent, tripParams and fragmentCommunicator to internal, probably so tests in the module can reach them.

A test should confirm that after booking, Confirmation no longer reacts to distance or route emissions. It should also check that the estimate still uses the selected car position, and that only the first schedule car is priced with the flag false.